The forms PDF row binding reaches straight into the fields of its view model and form entity. Those classes now expose their data through getters, so the binding no longer lines up with them. Clicking a PDF link and binding the row should keep working as before against that API.

Right now, on a click, the binding reads `form.fileName` and `item.callback` directly. It builds a signed URL from `form.fileUrl` plus the policy query. Then it hands a `Pair` of file name and URL to `onPdfClicked`. During bind it reads `mItem.id` and `mItem.formsTitle` the same way. `LorriLixItemViewModel` and `BenefitClaimsPdfFormsEntity` are moving to accessor-based properties, as the neighbouring bindings are doing with `getCallback()`, `getId()` and similar. I'll switch these reads to `getFileName()`, `getCallback()`, `getId()` and `getFormsTitle()`.

`form.fileUrl` and `mItem.linkText` stay as plain field reads. I still need to check that those two remain accessible fields on their classes. The null checks on the item and the order of the pair, name first and URL second, stay unchanged. The bind path's fallback of id 0 and null linkText when no item is set also stays. A test should click a bound row and assert that `onPdfClicked` receives the expected file name and the signed URL. It should also confirm that binding with no item sets no title and does not crash.